Three test classes each find the loaded page's WebView and read its last loaded URL in their own way. ContentJobsTest inlines the lookup, LoginJobsTest has a private helper, and SystemJobsTest has another. The wanted outcome is one shared, dependable way for every test to check which address a screen's web page loaded.

In ContentJobsTest the recharge check takes the view with id web_view and walks down the first child of each ViewGroup until it reaches a WebView, then asks the Robolectric shadow for the last loaded URL. LoginJobsTest has the same first-child walk in a private loadedUrl. SystemJobsTest instead searches the whole decor view recursively. The first-child walk depends on the web widget's internal layout and on the test module's R.id.web_view. If the WebView is not the first child at some level, the walk can fail or throw.

I'll put a single loadedUrl(Activity) on the shared Screens helper. It uses the full recursive search from the decor view, since that form doesn't need a layout id and handles any nesting. This test then calls Screens.loadedUrl(screen), and I drop the unused WebView import. The other two tests switch over too. A screen with no WebView would give the shadow lookup a null. Tests should keep asserting the exact URL each screen loads, for example "http://h5.example/recharge" here.